The category video screen misbehaves around reloads and paging. Switching between landscape and full-screen layouts can crash if the list adapter doesn't exist yet. Scrolling to the bottom while offline still tries to fetch the next page. A malformed server response leaves the loading indicator spinning. The screen should survive all three cases cleanly.

In CategoryViewVideoStatus, loadLandscapeVideos and loadFullScreenVideos clear modelVideoListList and then call videoListAdapter.notifyDataSetChanged() without checking for null. If either runs before the adapter is created, that call throws a NullPointerException. The fix is a plain null guard. When the adapter is null there is nothing bound to the list yet, so clearing the list is enough. The scroll listener's end-of-list check already tests for a non-null adapter, so the guard matches what the code assumes elsewhere.

In the same listener, paging goes ahead whenever total_rec > limit * page. Offline, that bumps page and sends a request that cannot succeed. I'll add Helper.getInstance().isNetworkAvailable to that condition so page and isLoading stay as they are and a later scroll can retry. In the response handler, the JSONException catch only prints the stack trace, so the loader stays visible; it should call hideLoader(). isLoading is already reset after the catch. The same three fixes apply to the search activity and the popular fragment. A test should pin down a layout switch before the first load and an offline scroll leaving page unchanged.